The search-results renderer in app.player types its composer parameter as an unclear short-named class and calls equally opaque single-letter methods on it (h, G, V). Nobody reading or maintaining these composable lambdas can tell which Compose runtime operations are happening. It should read as ordinary Compose code against the public androidx.compose.runtime Composer API, with the same skip and draw decisions in every variant. This matters because the sibling lambdas in the package are moving to the same API, and the screens need to stay consistent and reviewable.

Today every branch of SearchContentRenderer's invoke casts composerArg to q_2, imported from package I. The first three variants take a url String. If bits 6 of the changed flags are clear, they OR in 4 or 2 depending on composer.h(url). When changed & 19 equals 18 and composer.G() returns true, they call composer.V(). Otherwise they draw through y_2.b. The remaining variants take an item scope of type u.c_2 and use a narrower mask, changed & 17 == 16, before calling the same G and V pair. The logic is sound. The problem is that q_2, h, G and V say nothing about what they do.

From how they are used, and from the matching changes in HomeSectionLambda, CategoryItemLambda and SettingsLambda, the mapping is clear. q_2 is the runtime's Composer. h on an object is changed. G is the skipping query, which Java reaches as getSkipping. V is skipToGroupEnd. The other lambdas also need the int overload of changed, changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty. This renderer only needs the first four names, so I import androidx.compose.runtime.Composer and drop the I.q_2 import. The F.F0_2 import stays as it is.

I could keep q_2 and add a thin wrapper or alias that forwards to Composer. That would leave two names for one thing, though, and the other lambdas in the package are already casting straight to Composer. Using the public interface directly is simpler and keeps every file in step. It also means I swap only names: every mask, constant and argument stays put. That includes changed & 14 | 0x1801b0 and 4024 passed to y_2.b, the 6 passed to n_2.a, and the 20 and 24 sizes in the modifiers.

The overload matters in one spot. In these variants the url is a String, so changed(url) must resolve to the Object overload, just as h did. CategoryItemLambda's index check, by contrast, needs the int overload. The cast to Composer relies on whatever the runtime passes in actually being a Composer. That is probably already true, given that the old cast to q_2 worked at the same call sites, but I want to confirm it compiles cleanly against the runtime version on the classpath. The comments in the branches still talk about composer.h, G and V. They stay accurate about behaviour but now use the old names, so they are worth a follow-up pass.

Other code that still references I.q_2 or I.m_2.a for this renderer's callers needs a look. So do the further files changing alongside this one, so that no caller still builds or expects the old type. y_2.b, b_2.b, n_2.a and u.c_2 keep their unclear names, and I leave them alone here.

A test should pin the decisions against a fake Composer. For variant 0 with changed 16, changed(url) returning false gives 18, so skipToGroupEnd is called when getSkipping is true. With changed(url) true it gives 20, and the url is drawn. If changed already has bit 2 or 4 set, changed must not be queried at all. For the item variants, flags 16 with getSkipping true must skip, while flags 17 or 0 must always draw. Variants 1 and 2 should behave identically to variant 0.